When I rename an entry in the text-selection menu or a process-text app in the menu settings, the new title appears in the dialog but is never saved, so the menu shows the old name again later. Renamed titles should be stored and used by the menu.

Today, kinds 10 and 11 in ProcessTextSelectAction take the title typed in the rename dialog. They copy the label map into a new LinkedHashMap, put the key and title, and set that map back on the state. Then they clear the selection, which closes the dialog. Nothing writes the map to preferences, so the rename only lasts as long as that in-memory state, and whatever builds the menu never sees it. The fix is to also save the updated map as JSON with Gson through ContextExtensions.putPrefString. I save it under "textMenuCustomTitles" when kind is 10 and under "processTextCustomTitles" when kind is 11. JSON is the form ProcessTextUtils probably reads, and I should confirm that. Saving the whole map at once, rather than one entry at a time, keeps the earlier renames along with the new one.

I cast `first` to Context. I still need to check that every place that builds kinds 10 and 11 passes a Context there. The class comment should say that the title now also goes into the setting. A test should open the rename dialog from the settings, type a title, and press OK. It should then check that the saved string holds the new title, and ideally that the menu shows it. The updated TextActionMenuTest covers part of this: it renames with "编辑菜单项" and "查找", and it also checks the hide checkbox writes "hiddenTextMenuItems".